The Found-tab paging test in HomeJobsTest only checks that a pull-to-refresh leaves the list at the same size. It never exercises loading a further page, so a broken "load more" path or a refresh that fails to reset the list would go unnoticed. The test should drive the second page by tag, confirm the list grows, then confirm a refresh brings it back to the first page.

Right now foundTabPagesItsArticlesByTag opens the third bottom tab and waits for foundlistrecycler to get an adapter. It asserts 8 items, calls autoRefresh on the parent SmartRefreshLayout, settles for a fixed 300 ms and asserts 8 again. With a first page that small, the test cannot tell whether paging or reset works. I want the stub data to give 15 items on the first page and 18 after one load-more. Then a refresh that wrongly appends, or a load-more that never fires, breaks the assertions.

SmartRefreshLayout exposes no public way to trigger the load-more callback the activity registers. So I read the private loadmoreListener field by reflection and call onLoadmore on it directly, and the test now throws Exception. That is simpler than faking a scroll gesture in a headless test. I wait until the count is 18, call finishLoadmore, then autoRefresh. I replace the fixed settle with a wait for 15 items, because a timed sleep would race the refresh. The adapter might be swapped on refresh, so I look the recycler up again before tapping row 0. That row should still open "社保卡办理指南", which proves the first page was restored in order.